The private helper in PhotoSelectorImageGetter that picks the bitmap sample size is spelled "calulateSampleSize", which is a typo that makes the code harder to search and read. It should carry the correctly spelled name, and how images are decoded should not change.

Inside call(), options.inSampleSize is set from a private helper whose name is misspelled as calulateSampleSize. The helper is private, so the only caller that should matter is the one in call(). Renaming the declaration and that call site to calculateSampleSize together keeps the class compiling. Still, I should search the project for the old spelling, because reflection or a stray comment could depend on it.

This is only a rename. The body and its javadoc stay the same: it still takes Constants.SCREEN_WIDTH / 3 and rounds as the comment describes. The example in that comment is odd. It says 2 "rounds up to 5", and a width over 1536 gives 0, which is probably worth checking separately, but it is not part of this task. No new test is needed. Existing tests should just pass, with the same inSampleSize for a given screen width.